The RxSchedulers helper refers to RxJava types and operators by short names such as l, p, q_2 and a.b, and calls methods like .a(...) and .b(...). These names are unclear and do not match the public RxJava 2 and RxAndroid API, so the class is hard to read and probably will not build against the standard library. Other classes in the project have the same problem. The helper should be written against the documented RxJava 2 API. Its behaviour must stay exactly the same: work runs on the IO scheduler, results arrive on the Android main thread, and the optional start and finish notifications still fire.

Today the helper has two private builders and a set of public factories. applySchedulers takes an l and chains .b(io.reactivex.f.a.b()) and then .a(io.reactivex.android.b.a.a()). schedulers() returns a q_2 lambda that delegates to it. applyWithCallback does the same two steps and then adds .b(disposable -> notifyStart(...)) and .a(() -> notifyFinish(...)). The forContext overloads chain together: forContext(context) passes true, forContext(context, needCallback) passes the same flag for both start and finish, and the three-argument version builds the lambda. notifyStart takes a b and only acts when needBefore is set and callback is non-null.

The names are the whole problem, so I identify each one by its role. l is the stream type, so it becomes Observable. The builders return p, which becomes ObservableSource. q_2 is a lambda from a stream to a source, which makes it ObservableTransformer. The value handed to notifyStart, a.b, is Disposable. For the operators, .b given a scheduler is subscribeOn and .a given the Android scheduler is observeOn. I take io.reactivex.f.a.b() as Schedulers.io() and the Android one as AndroidSchedulers.mainThread(). The companion changes in ImageSaver and DownloadAlertFragment read the same way. The .b that takes a disposable consumer is doOnSubscribe. The trailing .a with a no-argument Action is doFinally.

That last choice matters most. doOnTerminate or doAfterTerminate would not fire when the subscriber disposes early, so the finish notification would be skipped in that case. I go with doFinally, which runs on complete, on error and on dispose.

I keep the edit narrow on purpose. The scheduler calls stay fully qualified and inline, the raw ObservableSource return types stay raw, and the lambdas keep their shape. I could make applySchedulers generic and return Observable<T>, but that would change the signatures beyond a rename, so I leave it. The doOnSubscribe call stays after observeOn, so the start notification runs on whatever thread subscribes. That ordering is the same as before. notifyStart already declares throws Exception, which fits Consumer.

The same short names show up in DownloadAlertFragment, UploadHelper, ImageSaver and probably more places. They all have to be renamed together, or callers that use compose with these transformers will fail to type-check. A test should swap in the trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things. schedulers() passes values through unchanged. forContext(context, true) fires both start and finish. forContext(context, false) fires neither. With no callback set, nothing is notified and nothing crashes. Finish should also be checked on error and on dispose, to pin down the doFinally choice.